If a player is started and seekTo is called while the video address is still being fetched, the seek is lost. Playback starts from the beginning instead of the requested position. A seek made at that point should be kept and applied once the player is prepared.

In the IDLE or STOP branch, internalSeekTo calls internalPlay, which only queues the URL request. It then stores msec in pendingSeekPosition. Later, when the address arrives, preparePlayer runs and sets pendingSeekPosition to 0 before it creates or reuses the MediaPlayerProxy. So a seek recorded during the fetch is wiped, and handlePrepared has nothing to seek to. The same loss happens when the user calls seekTo during the fetch after start.

The reset itself is still wanted, so a stale seek from an earlier source does not leak into a new play. I'll move it to where the state becomes STATE.PREPARE, just before message 8 asks for the data source. Any seek made after that point survives until the player is prepared. I'll also update the comment in internalSeekTo to say handlePrepared applies the value. A test should block getDataSource, call seekTo(20000) while it is blocked, and then release it. It should then check that a seek-complete callback fires and that the playback position is at least 20000.